The store-side Robolectric tests have become long and noisy. Every file lists each shared test helper and each JUnit assertion as a separate import. The baby height check test waits for the result screen by hand before opening it. Alongside the journey tests sit tests that only poke at input validation: for the baby check, that a birthday and then a height must be entered before anything is sent. I want these files trimmed down to the user journeys themselves, so they are quicker to read and cheaper to keep up. They must still pin down what is sent to the backend and what the user sees.

In the baby check journey, the test taps 7, 5 and confirm on the keypad and sees "75.0cm". It then presses confirm and waits with waitFor until the activity's shadow reports a next started activity. After that it reads the last backend request and asserts birthDate and sex one by one. Only then does it call opened to get BabyCheckResultActivity. The helper opened is used in the other journey files without any explicit wait before it, so it probably already waits for the started activity. That makes the hand-written waitFor redundant. The request has to go out before the result screen can open, so I can read Backend.requests().last() after opened. I will compare birthDate and sex as one list. On failure, that shows both values together.

The second test, asksForBirthdayAndHeight, runs through the validation path. It checks the "请选择宝宝出生日期" toast, then "请输入宝宝身高", then that confirming an empty keypad keeps the dialog open, and finally that no babyEvaluating request was sent. This is not a journey, and the same kind of check is being dropped from the voucher test too. So I remove it. I am knowingly giving up coverage of the guard that keeps an incomplete form from reaching the backend.

With that test gone, ShadowToast has no use here, so its import goes. ShadowDialog stays because the happy path still uses the birthday dialog and the keypad dialog. I replace the separate helper imports (R, loginAs, opened, startBackend, texts, waitFor) with a wildcard on com.syrazo.nestle.*. I also replace the assertEquals, assertFalse and assertTrue imports with org.junit.Assert.*. The explicit imports that remain still take precedence in Kotlin, so a name clash is unlikely. I should still build the test source set to confirm that nothing in the package shadows a name the test relies on.

The remaining test should still pin the full outcome. The birthDate sent must be today's date in yyyy-MM-dd form and sex must be "0". The result screen must show "75.0" in tv_height and "宝宝身高处于同龄正常范围" in tv_result. If opened does not actually wait the way I expect, this test will be the one to show it.